The address-form binding classes for the checkout flow refer to the data binding runtime through short, opaque names such as android.a.p, android.a.r, android.a.g and android.a.a.f. These names do not match the public data binding library API, so the classes are hard to read and do not line up with what the library offers. The binding classes should use the library's real public types and methods throughout. Each form should keep its current behaviour: text binding, two-way write-back to the view model, focus, click and text callbacks, and the included name view.

Right now VcoFragmentAddressKwBinding extends android.a.p and implements four interfaces with unclear names, android.a.b.a.b_2, d, f and h. Its includes table is an android.a.r built with 17 slots, with one include filled in through a method called a. The six two-way fields are android.a.g. The callback wrappers are built from android.a.b.a.a_2, e, c_2 and g, each given the binding and a source id. Text is set, and watchers are attached, through overloads of android.a.a.f.a. The inflate and bind helpers get their default component from android.a.f.A(). I can't tell what any of this does from the names alone. The sibling Co, Sa and Nz bindings have the same problem, so they need the same treatment.

Judging by how each name is used, the mapping looks clear. The base class is ViewDataBinding, and the includes table is its IncludedLayouts, whose setIncludes takes the include position as its first argument, so the existing call starts with 0. The two-way listeners are InverseBindingListener. The component parameter is DataBindingComponent, and the static helpers are DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate. The callback wrappers map to AfterTextChanged, OnFocusChangeListener, OnClickListener and OnTextChanged from the generated callback package, and the class implements their Listener interfaces. Setting text maps to TextViewBindingAdapter.setText, and the sibling files read text back with TextViewBindingAdapter.getTextString. I'm renaming to these public names and not wrapping the opaque ones behind local aliases. An alias layer would keep the confusing vocabulary alive and give each form its own private dialect.

The step that needs care is the text watcher. The current android.a.a.f.a call takes four arguments: the view, an optional callback, the after-text callback, and the inverse listener. TextViewBindingAdapter.setTextWatcher takes five: the view, before-text, on-text, after-text, and the inverse listener. For the five plain fields (city, line 2, phone, state, zip) the extra slot is just another null. For vcoAddressTvLine1, mCallbackLine1Selected is a TextViewBindingAdapter.OnTextChanged, so it has to go in the on-text slot, with null before it. If it lands in the before-text position, either the types fail to compile or line-1 selection is wired to the wrong event. I'll set that call by hand and not by pattern.

Beyond that, the work is a straight rename. The source ids passed to the wrappers stay as they are: 6 through 15 for the plain fields and 1 through 5 for line 1, clear and show-line-2. That keeps the _internalCallback branches matching. The dirty-flag masks, the 17-slot size, include index 10, and the layout tag check in bind stay untouched. I still need to check the rest of the file: the _internalCallback method signatures, the mapBindings call, and the inverse listener classes created as VcoFragmentAddressKwBinding$1 and similar. Each of these probably still uses the old types and has to agree with the new interfaces. IncludedLayouts is used without an import, so I'm assuming it resolves as a nested type of ViewDataBinding. That's worth confirming.

The Co, Sa and Nz bindings get the same import and type changes, and so do any other address bindings built on the same base. Their anonymous InverseBindingListener bodies switch to getTextString. The build should also end up with nothing left that references the android.a package.

For tests, the first check is that the form compiles against the library. After that, I'd inflate the layout and run the first executeBindings. The tests should confirm five things. Typing in each field writes back to the matching view-model setter. Line-1 selection fires the on-text callback with id 3. Focus and click callbacks reach _internalCallback with the right ids. A view-model field change should update only its own view. bind should still throw on a view whose tag isn't this layout's tag.